The column-label helper and the Word chart-filling code in this utility class are harder to read than they should be. The letter-generation loops cast values to `char` even though they appear to be characters already, which suggests a type conversion that does nothing. The one-element array passed to COM calls is named as if it were empty, yet it carries a real argument to `Delete` and to `Range`. I want this code tidied so it reads honestly, with no change in behaviour: the same column labels and the same chart data written into Word.

The label builder fills `temp` with 26 single letters and then gives each later index of `str` either one letter or a prefix from `temp` plus a letter. At every point it wraps `beg++` in a `(char)` cast before calling `String.valueOf`. `beg` is reset with `beg = 'A'`, so it is probably declared as `char`, and the cast then changes nothing. Before I drop the casts I need to confirm that declaration. If `beg` were an `int`, `String.valueOf` would produce digits instead of letters, and removing the cast would break every label. With a `char`, the overload chosen stays the same, and so do the post-increment and the wrap back to 'A'. I am not touching the `bj - 1` indexing or the wrap condition.

In the Word routine, `emptyArgs` is created as `new Object[1]`, set to null, and reused. It holds the value 1 for `rows.method("Delete", ...)` and a cell address made from `xDatas[column] + yDatas[row]` for `dataSheet.get("Range", ...)`. Its own comment already calls it a single-parameter array. Calling it empty misleads readers about what is sent to the COM methods. I could give each call its own array, but that adds allocations inside the nested loop and changes the structure of the method. Renaming the variable to `singleArg` at its declaration and every use is enough. It is a local variable, so no other code depends on the name.

A test should pin the label output: the first entries are single letters starting at 'A', and past 26 the entries carry a one-letter prefix from `temp`. Comparing output before and after on a length that crosses the 26 boundary would catch an accidental switch to numeric output. The COM code cannot easily be tested without Word, so for it I rely on a compile check and careful reading.